When a page inside the app's web view navigates to an Alipay deep link (an alipays:// URL), nothing hands it to the Alipay app, so in-page payments stall. Such scheme links should open as an external intent with the original URL intact.

The test `webAndSchemes` currently only calls `page()` and then exercises `launchWeb` and `alipayWeb` on the bridge. Nothing checks what the app's own `XWebView` does when a loaded page tries to navigate to a non-http scheme. The likely cause is that its `WebViewClient` either lets the web view try to load alipays:// itself or does not override `shouldOverrideUrlLoading` at all, so the navigation dies instead of leaving the app. I plan to make the client intercept such URLs, return true, and start an activity whose data is the exact URL. I want to do it in the client rather than in a bridge method because the navigation comes from page content, not from a bridge call.

The test builds `XWebView` around `page()` and passes a hand-made `WebResourceRequest` for "alipays://platformapi/startApp?a=1" (main frame, with gesture) to the shadow's web view client. It then asserts that the call returns true and that the next started intent's `dataString` equals the URL unchanged, query included. The existing `launchWeb` and `alipayWeb` checks follow unchanged. Whether http(s) URLs still load in-view, and what happens when no app handles the scheme, still need a look.